The selection-toggling code and its neighbours hold shared Compose state through a type called ClickCallback. The name misleads, since the object is a readable, writable state holder and not a click handler. The same type is also imported from several different packages. These holders should be typed as the standard Compose mutable state type everywhere, so readers see plainly what they are and the references agree.

SelectionUpdater keeps a ClickCallback in its state field. For variant 0 it reads the Set from that state and writes back the result of SetFactory.withoutItem or withItem for an app's package name. For other variants it does the same keyed by a FileCategory. Those getValue and setValue calls are exactly the mutable state contract, so ClickCallback is a misnamed alias. It is also imported from runtime, w0 and composition in different files, which suggests inconsistent naming rather than real distinct types. I want to use androidx.compose.runtime.MutableState directly instead of adding another wrapper or renaming the alias. That makes the role obvious and lines the code up with the Compose API.

This is a type-only change. The field, the constructor parameter and the local in both branches become MutableState, and the toggle logic and the Set cast stay as they are. The same swap has to go through every user: SectionLoopItemContent, FileDetailsContent (including the casts of countState and its comment), ToggleHandler, RegisterInvoker, ValueSetter, ToggleSelectionAction, and any other files that still import ClickCallback. A test should pin down the toggle itself. With selected true, package p and state {p, q}, the state becomes {q}. With selected false, p is added. The FileCategory variant should behave the same way.